The realtime throughput chart fetcher adds colour settings to the "download" and "upload" series by calling an oddly named accessor, `w`, on the parsed JsonObject. It is unclear what `w` is, and it probably does not resolve against the standard Gson API the rest of the code uses, so the class is hard to read and may not build. The fetcher should look up each series through the library's normal member access, with the same colours and the same output JSON as before.

Right now the method parses `jsonString` into a JsonObject and then, for each of "download" and "upload", calls `w(name)`, casts the result with `getAsJsonObject()`, and adds `backgroundColor`, `backgroundColorLight` and `borderColor`. Each colour is read as a string resource and passed through `EzmUtils.convertArgbToRgba`. I can't tell what `w` is supposed to be. In context it clearly means "fetch the member with this name", and Gson's name for that is `get`. The sibling fetchers (throughput basic colour, memory, meters) use the same pattern, and so do the tasks calling `i()` and `o(...)`, so I'll apply the same fix across all of them.

I'll replace `w` with `get` and keep the `get(...).getAsJsonObject()` chain. Gson also has `getAsJsonObject(String)`, and I could store each series in a local to avoid six lookups. But keeping the chain matches the other fetchers and changes nothing else. The colour resources, property names and conversion calls all stay the same.

Edge cases are unchanged by this. `get` returns null for a missing key, so a series name that drifts from what `buildChartJson` produces would fail with a NullPointerException. A member that is not an object would make `getAsJsonObject()` throw. The existing comment already warns that the names must stay in step. A test should build chart JSON with "download" and "upload" objects and check that each comes back with exactly those three properties set to the converted RGBA values. It should also check that the rest of the JSON passes through untouched.